In the MAC address check, the local flag that records whether the second character is one of 0, 2, 4, 6, 8, A, C or E is named as if it tested a "0 or local" bit. That name misleads readers about what is checked. It should plainly say what it tests, with no change in behaviour.

The method first rejects anything `isValidMAC` refuses. It then looks at `mac.charAt(1)` and sets `second_bit_is_0_or_local` when that character is one of 0, 2, 4, 6, 8, A, C or E, in either case. An even second hex digit means the lowest bit of the first octet is clear. It says nothing about the locally-administered bit, so "0_or_local" describes something the code does not test. The snake_case name also stands out in Java code.

I'll rename it to `secondDigitIsEven`. That states literally what the loop checks and avoids claims about bit meaning that could go stale or be argued over. Only the declaration, the assignment inside the loop and the following `if` use it, so nothing outside the method changes. Behaviour stays identical. A test should pin that each listed even digit, upper and lower case, still takes the even branch, and that odd digits such as '1' or 'F' do not.